The ticket-scanning screen has local names that mislead or are misspelled. The method that builds the restore-scan handler is called `initizlizeWorks`. The check-in request variable is named `loginRequest`. The error text passed to the error view is named `errotMcard`. Anyone reading the scanner or check-in code has to stop and work out what these names mean, and the wrong ones point to the wrong feature. I want these names to say what they hold or do. Scanning, check-in and error display must behave exactly as they do now. Only readability should change.

In the scanner activity, onResume calls a private helper before it clears mIsCameraReleased and calls restoreScannerAndCamera. That helper creates mRestoreScanHandler and mRestoreScanRunnable, and the runnable resets the scan state so frames stop being ignored. delayedRestoreScan calls the same helper lazily when either field is null, then posts the runnable with RESTORE_SCAN_VIEWS_DELAY. The helper's name is the misspelled and vague `initizlizeWorks`. The online check-in path builds a GsonRequest against Urls.Url.CHECK_IN_GUEST and stores it in a local called `loginRequest`, which reads as if it were part of authentication. The success and error listeners build the text for errorViewsUpdate in locals called `errotMcard`, a name that says nothing about what it holds.

No behaviour is wrong here. The problem is purely in the names, and they slow down anyone working near the scan lifecycle, where the order of resetting and restoring already needs care. I'll rename the helper to `initializeRestoreScan` so it says it prepares the restore-scan handler and runnable. The request local becomes `checkInRequest` and the message locals become `errorMessage`. I considered going further, for example fixing `reqestSuccessListener` or the `sever_error` string key, or merging the null-check into the helper itself. I'm holding off. The listener names and the resource key are probably referenced from other places, and the resource key lives outside this class. The aim is a rename-only change in which every body stays identical, so a reviewer can check it at a glance.

The renamed helper has two call sites, onResume and delayedRestoreScan, and both have to change together, so I'll search the project for any other reference to the old method name. The helper is private, so nothing outside the class can call it. The `errorMessage` locals live in separate branches and separate listener bodies, so reusing one name in each does not clash. In the error listener, the default "Something went wrong" text and the formatted status-code text on the networkResponse path stay exactly as they are. In the success listener, the guest-name prefix and the "This guest is " prefix stay as they are too.

The same misleading names appear in neighbouring classes, and I'll fix them alongside. NewScanTicketActivity has the same `loginRequest` for check-in. ForgotPasswordActivity uses `getEventsRequest` and `getEventsReqSuccessListener`, and it refers to its base class by full package path. SocialPhotosActivity and SyncManager misname their requests, and a few method parameters carry the `m` field prefix even though they are not fields. None of these touch logic.

There is no behaviour to test beyond checking that the project compiles and the existing scanner flows still work. If a test is worth having, it should confirm that after a check-in error, scanning resumes once the restore delay has passed. It should also confirm that the text shown to the user still uses the guest-name prefix and, when the error carries an HTTP response, the status code.